The main screen's gacha pager puts the "history" header page after all the sticker packs. Other parts of the app treat page 0 as history, so they can land on the wrong page, and the header's position moves every time the pack list changes. Make the history header the first page in both the pack list and the pager. The data-loading continuation should also be brought in line with the main screen code around it, which now uses different preference, ad, config and binding APIs. Badge, power and reward behaviour must not change.

Today `InitDataContinuation` collects `GachaManagerImpl.packFlow` and builds `infoList + listOf(GachaPack("header", emptyList()))`. It does this twice, once for `packAdapter.submitList` and once for the pager's `packs`, so the header always comes last. The rest of the app assumes page 0 is history. With the header last, its index equals the number of packs, so it moves whenever a pack is added or removed, and anything that opens page 0 expecting history gets the first pack. I'll prepend the header in both places and update the comment to say page 0 is history everywhere.

I could keep the header last and have callers compute `lastIndex`. But that index changes while packs are still loading, and every caller would have to repeat the calculation. A fixed position 0 is simpler, and it matches what the rest of the code already expects. I must change both list-building sites together. If only one changes, the recycler list and the pager disagree about what page 0 holds. When `infoList` is empty, the result is just the header, the same as before. I still need to check whether anything else in `MainFragment` or the pager adapter indexes packs by position, or assumes the header is at the end, for example by scrolling to the last item. Those callers would need their offsets shifted by one.

The rest of the work is keeping this file in step with its neighbours. `MainFragment` now exposes `binding`, `mainBinding` (a `MainBinding`), `pagerAdapter`, `packAdapter`, `lastPosition` and `firstLaunch` as public members, and its imports use `FeatureFlags`, `AdManager`, `AdConfig2` and `ConfigReader`. `HomeClickListener` has already moved from `prefs()` to `FeatureFlags.getInstance()`, with `getLong` and `put`. So I'll do the same here for `last_unlock_time`, `last_achievement_read_time` and `gcr1_reward_last_time`. Ad calls go through `AdManager.instance` and `AdPlacementUtil.getAdInfo("gcr1")`, which is the same form the quit-dialog preload uses with "qdlg". The config call becomes `AdConfig2.getInstance()` with `remoteConfig`. `formatTime` and `notifyPowerFull` are qualified through `MainFragment`, and the power views are bound as `powerContainer` and `powerWidget`. I still need to confirm that those helpers exist on `MainFragment`'s companion, and that the binding exposes those two ids.

The logic itself must stay the same. The unlock badge reads the cached unlock time before writing the new one, and only counts a new unlock when the cached value is greater than zero. The first value after a fresh install only seeds the store and shows no badge. The write happens only when `latestUnlockTime > 0`. `HomeClickListener` copies `last_unlock_time` into `last_achievement_read_time`. Both files must use the same key names in the same store, or the badge would never clear.

For power, the full-power alert fires only on a change to 5. It skips the case where `lastPosition` is -1, so a first value of 5 stays silent. Preloading still runs at power 0 only if no ad is cached, and at power 2 every time. The reward duration still defaults to 30000 ms if the config read throws.

Tests should check three things. First, the first item submitted to `packAdapter`, and the first entry in the pager's `packs`, is the "header" pack, both for a non-empty and an empty `infoList`. Second, the badge shows only when the stored unlock time is non-zero and a newer unlock is also newer than the read time, and it clears after the home click copies the time over. Third, the power-full notification does not fire on the initial emission of 5, and does fire on a later change from below 5 to 5.